Screen-width lookups in this dialog view still go through the old `DeviceUtils` helper. The rest of the app is moving these calls onto the shared `DeviceIconResolver` in the sync package. The dialog should use that same consolidated helper for its width calculations. Then there is one source of truth for screen width, and the old helper can be retired without breaking the indicator and tab layout here.

`JiDingHeDialogView` works out its tab area width in two places. One is `animateIndicator`, and the other is where the indicator's `LinearLayout.LayoutParams` are built. Both places take `DeviceUtils.getScreenWidth(context)`, subtract `jichuActivity.dpToPx(60)`, and then use a third of the result. The only dependency on `com.belvira.tools.DeviceUtils` in this file is that width call. Other files such as `SceneListAdapter`, `SliderView` and `ShezhiZhuanfaqiActivity` are being pointed at `com.PelmeTec.sync.DeviceIconResolver`, so this view should follow.

I'll swap the import and both call sites to `DeviceIconResolver.getScreenWidth`. The arithmetic and the divide-by-three stay as they are, so the animation step and the indicator width keep matching. The other `com.belvira.tools` imports (`DialogHolder`, `StringUtils`, `VersionUtil`) are untouched. I still need to confirm that `DeviceIconResolver.getScreenWidth` returns the same pixel width as the old helper, because a different definition would misalign the indicator.

A test, or a manual check on a few screen sizes, should confirm two things. The indicator should be one third of the screen width minus 60dp. It should also slide exactly one slot per tab index.